In the document view screen, the code that reads the SOAP response calls the single record it takes from DocumentElement by the name `dataList`. That name suggests a collection, not one row, which misleads anyone reading or maintaining the parsing logic. The variable should be named to show it holds one record. How the screen behaves must not change.

The handler takes the diffgram, gets "DocumentElement", logs its property count, and casts property 0 to a SoapObject called `dataList`. It then reads GSDocID, FileName and ImageData from that object, each through hasProperty and getPropertyAsString with "anyType{}" stripped. Only the first child is ever read, so `dataList` names one record, not a list. That makes readers think the code loops or handles many documents when it does not. I'm renaming it to `row` in every place it is used inside this block. The reads, the checks and the empty-field Toast stay exactly as they are.

Handling every child of DocumentElement would be a behaviour change, which is not the goal here, so I'm keeping it a pure rename. The GSDocID line already throws its result away. I'm leaving that as is, though it may be worth a look later. The variable is local, so nothing else in the file or project needs to change. No new test is needed past confirming that the file compiles and that a document still loads and shows as before.